The news pager fragment on the home screen no longer fits the rest of the app. It still reads the home title and top-bar style from an old home-config object, and stores the special column's id in an instance field. Its calls to the image loader, the Material dialog builder and the tab navigator use one-letter method names that do not match those libraries' public APIs. The fragment should build against the application's current initializer settings and the real library methods. The home header, side buttons, clear-history dialog and tab refresh must behave as before.

The fragment configures the home header in several places. In onFirstUserVisible it shows either tv_home_title with the configured title or img_home_title when that title is blank. It then uses topBarStyle being 0 to hide the column-bar side buttons. The same topBarStyle check returns when the left and right column icons are loaded, and again when the close bar is resized to a 100dp full-width strip. All of these read readerApplication.homeConfig. The sibling fragment and the list adapter already read their display settings from readerApplication.appInitializer. That object has a String isInitialized documented as the home title (blank means the default title) and an int nightOpacity documented as "0 means home columns show as top tabs". So I am moving every homeConfig.homeTitle read to appInitializer.isInitialized and every topBarStyle check to nightOpacity == 0. The comparisons stay exactly as they are, so the visibility logic does not change. The field names read oddly for what they hold, but the doc comments make the meaning clear. Renaming them would touch every other reader, so I leave that for later.

The second problem is the library calls. The Glide chains use .a() and .a(drawable). The MaterialDialog.Builder calls are a, b, c, d with various arguments. The navigator refresh is commonNavigator.c(). Those names are unclear and do not match the public APIs of Glide, material-dialogs or MagicIndicator. The sibling fragment and the list adapter are moving to the named methods: centerCrop, placeholder, priority, into, and CommonNavigator. I will do the same here so all callers agree.

For the dialog I need to map each call carefully, because several share a name and differ only in argument type. a(color) is the title color and b(String) is the content. b(color) is the content color, c(String) is the positive text and d(String) is the negative text. a(GravityEnum) is the title gravity, b(GravityEnum) is the content gravity and a(false) is cancelable. b() builds the dialog, and b(callback) with a SingleButtonCallback is onAny. The callback already branches on DialogAction.POSITIVE, and onAny is the only builder callback that delivers every action, so that mapping fits. I keep the call order unchanged, including when the callback is attached relative to show(). Changing that would go beyond renaming.

The special-column handling assigns the id of each column with style index 239 into readerApplication.hiddenColumnId and skips creating a page for it. Other files are moving that value to the static ReaderApplication.selectedColumnId, so I will write it there and update the comment. Because it is static, I access it through the class, not the instance. The last matching column still wins, as before. Any reader of the old field probably needs the same change, and I still need to check that.

I also need to check the remaining project. Anything else that reads homeConfig, hiddenColumnId or the old navigator and dialog methods has to move with this, or the build breaks. The imports in this file should refer to Glide and CommonNavigator by their real names, as the sibling fragment now does.

For tests, the cases to pin down are these. A blank title must show the image and hide the text view, and a non-blank title must show it as text. With nightOpacity 0 the toolbar-row buttons must be visible and the column-bar buttons hidden, and a non-zero value must reverse that. A column with style index 239 must produce no fragment and leave its id in selectedColumnId. The clear-history dialog must not be cancelable, and pressing its buttons must reach the POSITIVE branch and the other branch as before.